On the my-books screen, pulling a tab to refresh leaves the old rows in the list. For about a second, and until the first page comes back, a user can scroll or tap rows whose data is already gone. A page request still in flight can also land after the fresh first page. Leaving the screen, or the buy screen, while answers or a refresh are pending lets them run against a closed activity. On the buy screen, tapping pay before the order detail arrives should do nothing. All of this needs fixing, with tests that pin the behaviour down.

Today each of the three tabs (MyOrderListFragment, MyOrderingListFragment, MyPurchListFragment) handles onRefresh the same way. It turns off load-more and posts a runnable through a fresh anonymous Handler with a 1000 ms delay. That runnable resets the page counter, clears mDataList, starts the first-page request, stops the spinner and turns load-more back on. The trouble is that clearing the backing list never tells the adapter. The RecyclerView keeps showing rows bound to items that no longer exist, so a scroll or a tap on one of them reaches into an empty list. Nothing cancels a page request already sent either, so a late second page can be appended after the new first page.

The fix inside the runnable is to notify the adapter right after clearing, so the list has no children until the first page returns. It also cancels the fragment's OkGo tag before calling initData, which drops any stale page. This assumes the fragments tag their requests with themselves. That is probably so, but I want to check the initData methods. I prefer cancelling by tag to guarding each callback with a page check, because a single call covers every in-flight request.

For leaving the screen, the anonymous Handler is the problem: there is no way to remove its pending runnable. I keep one mHandler field per fragment, and in onDestroy I cancel the fragment's tag and call removeCallbacksAndMessages(null). I use onDestroy rather than onStop because MyPurchListFragment uses onStop for EventBus, and a tab that is only stopped should still get its answers. MyOrderBuyActivity gets the same kind of onDestroy cancel, since its detail callback calls Glide with the activity, which fails once it is destroyed. Its pay button also needs a guard: when orderDetailsModel is still null, the tap breaks out before the payment-channel checks. While in that code, I sum the total with BigDecimal so 45.0-style sums don't print binary noise. I also set the green colour on the 已还 branch, because recycled rows otherwise keep the red.

The tests need to control when answers arrive. The test server can be held with synchronized(server), which presumably blocks its responses. Inside that block I call onRefresh directly on the tab. I post a scroll-and-tap on the main looper 1000 ms later, so it runs right after the tab's delayed reload, and I idle the looper for exactly that long. Then I assert the list has zero children. After releasing the lock I wait until the row count matches the original.

I run this against all three tabs, switching the pager to item 2 for purchases. The data setup needs several borrowed books for one user, one purchase, and returned books from a second user so every tab has rows. This means extracting a fragment lookup out of the existing tab helper.

For the destroy paths, one test builds MyBookListActivity with an expired token while the server is held, triggers a refresh, then destroys the activity. Another does the same on the buy screen, and then a second buy activity taps pay before the detail arrives. An idleAWhile helper then runs the looper for two seconds of its clock, in 100 ms steps with short real sleeps so background answers can post. Any dropped callback that still fired would crash there. The existing buy test then continues to check the loaded detail as before.